The user-info manager no longer matches its interface. The interface now exposes login state, user id, token, nickname, current account and account list as read-only properties (isLogin, userId, userToken, nickName, currAccount, accountList). The group manager exposes its user and inner-IoT lists the same way. The manager still overrides getter functions and requires several callbacks to be non-null, so it does not build against the new contracts. Kotlin callers such as the Flutter bridge need property-style access and need to pass null callbacks. Behaviour must stay the same: same storage reads, same lookup rules, and the same empty-string or empty-list results when nothing matches.

Today HMUserInfoManager overrides getter functions: isLogin(), getUserId(), getUserToken(), getNickName(), getAccountList() and getCurrAccount(). The interface now declares these as vals, so those overrides have nothing to override. getAccountList() also returns a nullable list while the interface promises a non-null List<AccountBean>. The manager reads the group manager through getUserInnerIotList() and getUserList(), which IHMGroupManager now exposes as the properties userInnerIotList and userList. userList is now declared non-null, where it used to be nullable. The root cause is the contract change, not any fault in the logic.

I'll turn each of those overrides into a val with a custom getter and keep the bodies as they are. Each still reads EasySP "user_info" or walks the COMMON inner-IoT entries on every access. I won't cache them in backing fields. A backing field would stop isLogin from turning false right after clearLoginData empties the token. The documented promise is that login state depends only on the stored token at the moment of the call. I'll update the internal uses to the property form: isLogin reading userToken, the log lines in loginByAccount and autoLogin, the NativeUser.loginByUserToken call, the WeChat calls and the two !isLogin guards.

The implementation can narrow the nullable String? vals in the interface to non-null String, because a val override may narrow its type. So userId, userToken, nickName and currAccount keep returning "" rather than null. accountList becomes non-null and still returns an empty list when no COMMON entry parses. That lets getAccountByType drop its safe call and use a plain let with the existing isNotEmpty check. The rename job also touches the rename path. There I replace setName(newName) with an assignment to the Name member, and NativeUser's appNetUnitListSync becomes the explicit getAppNetUnitListSync() call. I still need to check that Name is the actual member name on that bean and that NativeUser exposes the function form.

The callback parameters change to match what the interface probably declares now. They become nullable in bindAccount, uploadCustomSound, deleteCustomSound, both getCloudSoundList overloads, modifyCloudSoundInfo and uploadLogToServer. getUserAccountByUserId also takes a nullable id. bindAccount wraps its callback in its own IBindAccountCallback, so that wrapper must use safe calls for onSuccess and onError. Without them the wrapper would not compile against a nullable callback. The other methods hand the callback straight to startRequest, which probably accepts null already; that needs a look. The no-argument getCloudSoundList still delegates using the current app language.

Edge cases need care. getUserAccountByUserId has a parameter named userId that now shadows the userId property inside its body. That is what the method intends, but it means a null id simply matches no user and the method returns "". I also need to check that loginByAccount and the WeChat methods have no local or lambda parameter named userId that would silently shadow the property in their log lines and calls. Java callers elsewhere in the project keep working, because the properties still compile to getUserId(), getUserToken() and so on. Callers of isLogin() from Java should see isLogin() too, but Kotlin callers of the old function syntax have to be updated. IxveVanSetting and other users of IHMGroupManager's new properties probably need the same sweep.

Tests should pin down several things. isLogin is true with a stored token and false right after clearLoginData. userId and userToken return "" when nothing is stored. accountList returns an empty non-null list when there is no parsable COMMON entry. getAccountByType returns "" in that case. bindAccount with a null callback completes without throwing. getUserAccountByUserId(null) returns "". currAccount still falls back to the first account when the stored accountType is UNKNOWN.